The generated Oracle binding classes register out-parameters and typed NULLs with bare integer type codes such as 1, 2, 91, 2002, 2003 and 2005. A reader has to remember the JDBC numbering or rely on a nearby comment to tell what each call binds, and several call sites carry no comment at all. In LocationRefT this affects the location-code, location-id, office-code and office-id calls and the out-parameters of the call at the top of the section. I want every one of these calls to name its type, so the code explains itself. Runtime behaviour must not change.

In LocationRefT, each wrapper prepares an Oracle call through `_cec.prepareOracleCall`. When `_cec.isNew()` is true, it registers its out-parameters. GET_LOCATION_CODE and GET_OFFICE_CODE register position 1 with the literal 2. GET_LOCATION_ID and GET_OFFICE_ID register it with the literal 1. The call at the top of the section registers position 1 as the object type through `_SQL_TYPECODE` and positions 2 and 3 with 2. Only two comments explain the numbers: 2 is java.sql.Types.NUMERIC to match the getNUMBER reads, and 1 is java.sql.Types.CHAR to match getCHAR. Every other occurrence is an unexplained integer, including the retry copies that follow each first attempt.

The problem is readability. The values are correct, but a reader has to decode them, and the same pattern repeats in RatingT (2002 for STRUCT, 91 for DATE), CwmsVt (2005 for CLOB) and CwmsCat (2003 for ARRAY). I want a named constant at every site, and I want the same one across these files. Those files use OracleTypes.STRUCT, DATE, CLOB and ARRAY, so here I use OracleTypes.NUMBER for the numeric slots and OracleTypes.CHAR for the character slots. CwmsVt already uses java.sql.Types.CHAR in places, so java.sql.Types was an option. I prefer OracleTypes because these wrappers read results through the Oracle-specific getNUMBER and getCHAR accessors. NUMBER is the Oracle-side name for what these functions return, and one vocabulary across the generated files is easier to scan. As I understand the driver, OracleTypes.NUMBER and OracleTypes.CHAR carry the same values as the literals 2 and 1, so the registrations stay identical. I still want to confirm that against the driver jar we build with rather than assume it.

The comments need rewording and should stay. The "Type code 2 is…" and "Type code 1 is…" explanations become redundant once the constant names the type. The part worth keeping is that the registered type matches the later getNUMBER or getCHAR read, so I keep that phrase. I leave `_SQL_TYPECODE` alone. It already names the struct type for position 1 and for the setNull of the object argument, and changing it is outside this cleanup.

The main risk is missing a site. Each method has a first attempt and a retry copy with its own statement key, for example "4usace…" and "5usace…" for GET_LOCATION_CODE. Because registration happens only under `isNew()`, a mismatch between the two copies would matter only when a statement is freshly prepared on the retry path, and that would be hard to catch later. I change both copies together and then search the file for any remaining `registerOutParameter(n, <digit>)` or `setNull` calls with a numeric type.

LocationRefT also has to import oracle.jdbc.OracleTypes. CwmsVt and CwmsCat gain that import explicitly. This file may already import it, since `_SQL_TYPECODE` is probably defined in terms of OracleTypes, but I need to check rather than assume. The other changed files and anything similar elsewhere in the project should follow the same convention, and I still need to check whether any other generated class uses literal codes.

Since behaviour should not change, a test should pin down the equivalence. First, assert that OracleTypes.NUMBER equals java.sql.Types.NUMERIC and OracleTypes.CHAR equals java.sql.Types.CHAR on our driver version. Second, where a database is available, run the location-code, location-id, office-code and office-id calls once on a freshly prepared statement and once on a reused one. Both runs should return the same values as before. That covers the `isNew()` path, where the registration actually takes effect, as well as the cached-statement path.